The shared test harness for the side-shooter game can only wait for the main menu after launch. It cannot confirm that the loading screen came first. It also has no way to read what the on-screen message box says, and no way to get predictable outcomes from the game's random numbers. Tests for the role screen, shop, slot machine and main menu need all three. Otherwise they cannot check messages like "余额不足", pin down random results, or prove the start-up sequence.

Today the start helper launches the MIDlet headlessly and polls only until `BF_MIDlet.instance` exists and the current screen is `menuScreen`. A test therefore learns nothing about the loading view. I want start-up to wait in two steps: first until `loadingView` is non-null and is the current screen, then until the menu appears. That makes "loading then main menu" a real check. The risk is that the loading view might be gone before the first poll sees it. I'm assuming `waitFor` polls often enough, and that assumption still needs a look.

The menu and panel tests need to assert on the message box text. `MessageOverlay` probably keeps its text in a private field named `message`. A small reflective getter avoids widening the game's API only for tests. Its comment notes that the text is empty once the box times out, so tests should read it right after a press. I'll add a generic field reader, since the new tests also peek at `SlotScreen` state such as `textOffset`, `selectedRole`, `animating` and `rollActive`. I'll also add a setter that accepts either an instance or a `Class`, so it can set static fields.

For randomness I'll replace `MathUtil.rng` with a `Random` subclass. Its `nextInt(bound)` first returns queued values and then falls back to real random numbers. The queue is synchronized because the game thread calls it. Queued values ignore `bound`, so callers must script values that are in range. `rng` is `private static final` in `MathUtil`, so it has to become non-final for the swap to work.